When an ancestral image upload fails with a network error, the upload queue stalls. The failed image stays at the head of the pool and nothing further is uploaded. A network failure should count as a failed upload, notify listeners, and let the queue continue with the remaining images.

Right now the onFailure callback in UpAncestralImageService only calls super.onFailure. It never removes the head of UpAncestralImageModelManager.upImage_pool and never calls upImage() again. Any other image in the pool waits forever, and the rest of the app is never told the upload failed. I want to treat a network failure as a recorded failure. I call upIsDownAndRemove on the pool head with UpImageModel.is_down_code_failure. That records the failure state and, probably, drops the entry from the pool.

If it returns a positive tag, I broadcast UP_FAILURE_ACTION so listeners learn of the failure. Otherwise I remove index 0 myself so the head cannot stay stuck. Then I call upImage() to move to the next entry. I still need to check that upImage() copes with an empty pool, and that the success path uses the same removal convention. A test should show that a failing upload is marked failed, removed, and followed by an attempt on the next image.